Listing and form code asks every field for its maximum length, its input width in characters, and whether it should be summed in a listing's totals row. Field answers none of these today. Fields need to answer them so that document totals and correctly sized inputs work.

Field holds flags such as primary and copyable, each with a plain getter and setter, and getType() returns a number. For text columns the database code creates, that number is the column size. Callers elsewhere want a maximum length and a display width. The simplest truthful answer is to derive both from getType(): getMaxLength() returns getType(), and getWidth() returns getMaxLength(). Subclasses can then override the width without changing the length. For non-text fields, getType() probably means something other than a size. I still need to check how forms treat those values before I rely on the width for them.

Totals need per-field state. I'll add a totalized boolean that defaults to false, following the copyable pattern. That way no listing starts summing columns until a table opts in through setTotalized. Tests should check three things: a text field reports its size as both length and width, totalized starts false, and the setter toggles it.